This screen, and several other detail screens, refer to the HTTP client and popup-menu library types through short, unclear names like `q`, `u`, `e_2`, `a_2` and `b_2`. These names do not match the public API of the async HTTP library or the Droppy menu library. As a result, the code is hard to read and does not line up with the published libraries the project should build against.

The request parameters, text response handler, header type, menu builder, dismiss and click callbacks, and fade-in animation should all be referred to by their real library names. Behaviour must stay exactly the same.

This activity builds a popup report menu when a view is clicked. It creates the menu with `DroppyMenuPopup.a_2`, and the activity itself serves as both the click callback (`com.shehabic.droppy.a_2`) and the dismiss callback (`DroppyMenuPopup.b_2`). It also passes `com.shehabic.droppy.a.b_2` as the animation. `loadUserDetail` builds a `q` for request parameters and hands `AuthHttpClient.request` an anonymous `u` with two overrides taking `b.a.a.a.e_2[]` headers. One override handles failures, with a special 403 branch. The other handles success by parsing a `LoginResponse`. None of these type names says what the type is.

What I need is for every type reference to point at the library's public names. Those are `RequestParams` and `TextHttpResponseHandler` from `com.loopj.android.http`, `cz.msebera.android.httpclient.Header` for the header arrays, and `DroppyMenuPopup.Builder` for the menu. The activity's `implements` clause also changes to `DroppyMenuPopup.OnDismissCallback` and `com.shehabic.droppy.DroppyClickCallbackInterface`, and the animation becomes `com.shehabic.droppy.animations.DroppyFadeInAnimation`.

I am keeping this strictly to type names. The builder chain still calls `.b(R.menu.yeweihui_jubao)`, `.a(true)`, the two casting `.a(...)` calls, the animation and the status-bar offset guarded by `Build.VERSION_CODES.M`, then `droppyBuilder.a()` and `popup.b()`. The handler overrides keep their `a(...)` names and parameter lists. Whether those method names match what the libraries actually declare still needs a look. If they do not, renaming them is a separate and larger step, and I don't want to mix it in here. Inside this file I follow the existing style: the header type and the droppy interfaces stay fully qualified where they were, and only the two imports at the top are swapped. That keeps the change narrow, rather than reshuffling imports across the class.

I have to be careful with the edge cases. Both overrides in the anonymous handler must switch to the new header type together; if only one changes, it no longer overrides anything. The casts in the builder chain must name the same interfaces the class now implements. Otherwise the overload resolution on `.a(...)` could pick a different method or fail. The 403 handling and the `LoginResponse` parsing stay untouched.

The same substitution has to happen everywhere these types appear. In `MessageDetailActivity`, `YeweihuiTousujianyiDetailNewActivity`, `WuyeBaoxiuDetailActivity` and other screens I probably need to swap the same imports and `implements` clauses and retype the handler overrides. `AuthHttpClient` itself probably needs its method signatures checked so they accept the new parameter and handler types. To verify, the project should first compile against the real libraries. Then I'd check the following on this screen:
- Tapping the menu button still shows the report menu with the fade-in.
- On Android M and above, the menu is offset by the status bar height.
- Dismissing it and choosing an item still reach the activity's callbacks.
- `loadUserDetail` still calls the success path with the response body and the failure path with the status code, including 403.